CacheRepository's load and setAvatar paths build their reactive chains with opaque helpers (sg6.v, mg6.O, mq6.b(), zg6.a()). This makes it hard to tell which thread each step runs on. I want them rewritten in the project's named reactive API, keeping the same scheduling and result routing.

Right now load wraps store::deleteAvatar with sg6.v, subscribes on mq6.b() and observes on zg6.a(). setAvatar starts from mg6.O(avatarId), maps through store::setAvatar, and uses the same two schedulers. From the comments and from matching call sites elsewhere in the project, sg6.v looks like a single built from a callable, mg6.O looks like an observable that emits one value, mq6.b() looks like the io scheduler and zg6.a() looks like the main-thread scheduler. Other code already pairs IoScheduler.io() with MainThreadSchedulers2.mainThread(), so I'll use Single.fromCallable, Observable.just, IoScheduler.io() and MainThreadSchedulers2.mainThread(). That keeps the source types unchanged. Turning setAvatar into a Single would read more cleanly, but it would change the type, so I'm leaving it.

The order of operators stays the same, and so do dispatchResult and dispatchRefreshResult. This only holds if the two scheduler mappings are really equivalent, and I still need to check that, because a different scheduler could move deleteAvatar onto another thread pool. A test should check that deleteAvatar and setAvatar run off the main thread and that the callbacks fire on the main thread with the store's result.